Calls to Painter.fillRoundedBox pass the corner selection as bare numbers such as 48, 16 or 32, so nobody can tell which corners get rounded without reading Painter. The calls should name the intended corners, top and/or bottom, so drawing code is readable and harder to get wrong.

SolidBar's paint passes 48 as the corner argument to Painter.fillRoundedBox, then draws a flat strip lineWidth high across the top with g.fillRect. The 48 is really a bitmask. The MIDP Graphics anchor constants give TOP as 16 and BOTTOM as 32, and other callers already use 16 alone (TabBar, top corners only) or 32 | topCorners (ShadedTextField). So 48 means "round top and bottom", but only someone who knows Painter's convention can read it. I want every caller to say Graphics.TOP | Graphics.BOTTOM, or Graphics.TOP, or Graphics.BOTTOM, instead of the literal. I reuse the existing Graphics constants rather than adding new ones to Painter, because the values already match what Painter expects and the class is already in scope wherever a Graphics g is painted.

The numbers do not change, so rendering must not change either. SolidBar still paints the rounded box and then the top strip, which squares the top off as before. Graphics is probably already imported in SolidBar, since paint receives a Graphics, but that still needs a check. The same swap has to be made in HeaderBar, ShadedTextField, BarItem, LayoutItem, SoftKeyButton, ResultRow, AbstractWidget and TabBar. A pixel comparison of each widget, before and after, would confirm the output is identical.